ScenarioSpeakingTest leaks state between tests. The speech engine that TtsTask keeps in a static field outlives each test, so a later test can reuse an engine left by an earlier one. Each test should begin with no engine, as in a fresh process, so results do not depend on test order.

In ScenarioSpeakingTest, tearDown already clears the IsFlagPreferences, HcridSession and UserSession singletons. It does nothing about TtsTask, which keeps its speech engine in a static field named `engine`. Under Robolectric the JVM lives on across tests while the application and the ShadowTextToSpeech state are probably rebuilt for each one. So the next test can pick up a cached engine bound to a context that is gone, and a test's outcome depends on which tests ran before it.

I reset that field to null in tearDown. The field is private and there is no clear method, so I use reflection. Adding a reset method to TtsTask only for tests would be cleaner for callers, but it would widen production code. Reflection means tearDown now throws ReflectiveOperationException. A rename of the field will then fail loudly instead of silently. I put a short comment on tearDown that explains the reason: a new process starts without these singletons' state. A useful check is to run two speaking tests in either order and see that each one builds its own engine.